The shared helper class in com.game.sdk.util is named PaymentCallbacks, but it also holds the float window's QQ check, intent check, web opening and failure messages. The name misleads readers. It should be renamed to fit its general role, and every caller should be updated so the code still compiles.

FloatJSInterface calls PaymentCallbacks.canOpenQq in both openQq and joinQqgroup. It calls PaymentCallbacks.isIntentAvailable in openActivity before it starts the activity and finishes. These helpers have nothing to do with payments. The class's own comment describes it as handing a server answer to its caller plus the float window's small intents, so the name is the problem, not the behaviour. I am renaming the class to SdkUtils and keeping the package and method signatures. That way each call site only needs its import and class qualifier changed. Splitting the helpers into separate classes would be cleaner in theory, but it would touch far more and risk behaviour changes.

Every user of the class has to move with it. That includes FloatConfig's showFailure and dispatchResult calls, PayRequester's dispatchResult, FloatWindow's openFloatWeb, and probably others I still need to grep for. A compile of the whole project is the real check. A quick manual run should confirm that the QQ and QQ-group JS calls still open the view intent and finish the activity when an intent handler exists.